On the add-bank-card screen, both submit paths call the input check and then carry on with the request even when a field fails. The check only shows a message. So a user with a bad name, ID or card number can still send a bind or change request, built from stale or empty values. Also, touching the name, ID or card-number field clears it on every touch, so text the user has just typed is wiped if they tap the field again. Bad input should stop submission, and only the first touch should clear a prefilled field.

Right now `validateInput()` is a void method. It reads the name, ID and card fields, trims them, and checks the rules: the name is 1 to 6 characters and not all digits, the ID is at least 18 characters, and the card is 1 to 19 characters. On the first failure it returns early, so that field and the ones after it keep their earlier values. The two callers are the click listener's `onClick` and `submitBindCard()`. Neither learns whether validation passed. They go straight on to read `codeEdit` and build the request. A failed check therefore still submits, using whatever `bankCardNo` and the other fields held before.

The smallest fix is a field `inputValid`. `validateInput()` sets it to false on entry and to true only after the last assignment, `bankCardNo = bankNo`, has run. Every early return then leaves it false. Each caller checks it right after `validateInput()` and returns if it is false. Changing `validateInput()` to return a boolean would be cleaner. But its body has several bare `return;` statements that I would have to edit one by one, and the field keeps those exits as they are. Resetting the flag at the start matters. Without it, an earlier successful run would leave the flag true and let a later bad input through.

The touch listeners for `nameEdit`, `idEdit` and `bankNumEdit` call `setText("")` on every touch event. The name listener's comment says so, and it says the clearing is meant to keep a masked, prefilled value from being partly edited. That purpose only needs the first touch. Each listener already sets its own flag: `nameEdited`, `idEdited` and `bankNumEdited`. So I can clear the field only while that flag is still false. Later touches, including the move and up events of the same gesture, then keep what the user typed. `cardEdited` is still set on every touch, as before. The name listener's comment should be updated to describe this behaviour.

One edge case: the "请输入验证码" toast and the code-length checks now run only after the fields validate. Users see the field error first, which seems right. I should check whether anything else reads the edited flags in a way that assumes the field was cleared on each touch. That probably needs a look where the fields are prefilled.

Tests should cover these cases. An invalid name, ID or card number makes both submit paths return without sending a request. A valid run followed by an invalid one still blocks submission. Valid fields plus a code reach the request. Touching a prefilled field clears it once, and touching it again after typing keeps the text.